The message screen binding no longer lines up with the listener interfaces it implements: those interfaces now use different, shorter method names for the spinner-selection and click callbacks, so its overrides match nothing. It needs to follow the new names so the screen builds and its spinner and click wiring keep working.

MessageBindingImpl implements the generated listener interfaces for its spinner selection and its click handler through two @Override methods, _internalCallbackOnItemSelected and _internalCallbackOnClick. Those interfaces are probably being renamed project-wide; ChatInputBinding's matching click override is also becoming onViewClicked. With mismatched names, @Override fails to compile, so I rename the two overrides to onItemChosen and onViewClicked. I leave the signatures as they are (sourceId plus the AdapterView/View/position/id arguments) and the bodies untouched, including the message != null guard.

I keep the old names nowhere, not even as delegating aliases, because nothing should still call them once the interfaces change. Other implementers and any listener objects that dispatch to these methods still need a look so every call site uses the new names. A test should pin down that the spinner's initial selection still reaches the item callback without user input once a message is set. It should also check that a click with no message set still does nothing.